The payload type in app.chat.ui is being renamed so that its acronym is written in capitals, matching the IMMessage and ZIMMessage types. This interface still refers to the old ImDataPayload name in its import and in the payload parameter of showList and showDialog. Once the rename lands, this file will no longer compile. Update it to use the new type name. Nullability, parameter order, callbacks and the documented contracts of both methods must stay exactly as they are, so that implementers and callers keep working unchanged.

ViewFactory imports ImDataPayload from app.chat.ui. It accepts that type as a nullable payload argument just before the callbacks in two places: showList, which takes paging fields plus optional query, record, category, locale and channel, and showDialog, which requires recordId and type. The payload class is being renamed to IMDataPayload as part of a wider acronym-casing cleanup. The same cleanup touches ListLoader's fetchList callback, ActionHandler's use of IMMessage, and the ZIMMessage references in SessionApi and ConversationApi. A stale name here breaks compilation, so the whole cleanup has to land together.

I could have added a type alias or kept a deprecated ImDataPayload subclass to spare implementers. But Java has no type aliases, and a subclass would give two payload types where callers expect one. I rename the import and both parameter types directly and leave everything else alone. The @Nullable annotation on payload stays. The javadoc notes on which arguments may be null still hold. CannedDataModel, TemplateFilter and the Function2 callback shapes are unaffected.

Every class that implements ViewFactory, and every caller that passes a payload into showList or showDialog, still needs a look. The same goes for ListLoader implementations, whose fetchList callbacks now deliver lists of IMDataPayload. Those sites probably import the old name too. I should also check for reflection or serialization that relies on the simple class name, since that would fail quietly instead of at compile time.

Behaviour does not change, so the check that matters is a clean build across modules. Beyond that, a test should confirm that a fake ViewFactory receives a non-null IMDataPayload unchanged in both methods and still accepts null in both.